The login screen class is hard to read and maintain. It relies on cryptic one-letter and numbered names: the SMS broadcast receiver is simply `r`, the country picker dialog is `d`, the package manager is `p`, and there are buttons called `btn1`, `btn2` and `btn3` and an intent called `intent1`. `setToast` takes capitalised parameter names. Views are cast to `ProgressBar` or `CheckBox` only to toggle their visibility. Tidy the class so that names say what the things are and needless casts and imports are gone. Login, PIN verification and shortcut creation must behave exactly as before.

The Login activity works, but several of its names give no clue to their purpose. The BroadcastReceiver field that watches for "android.provider.Telephony.SMS_RECEIVED" is called `r`. It is registered in onCreate and unregistered in onDestroy, and at both of those spots `r` says nothing. The country selection dialog built in the spinner setup is `d`. The PackageManager used when creating the home shortcut is `p`. The try-again, resend-PIN and sign-in buttons are `btn1`, `btn3` and `btn2`, and the INSTALL_SHORTCUT broadcast intent is `intent1`. `setToast(String Message, int Duration)` uses capitalised parameter names, which reads like type names in Java.

The other noise is the repeated pattern `((ProgressBar)findViewById(...)).setVisibility(...)`, and the same for the shortcut CheckBox. setVisibility is defined on View and findViewById already returns a View, so the cast does nothing but make each line longer. Once every ProgressBar cast is dropped, the `android.widget.ProgressBar` import is unused and should go. The CheckBox import probably has to stay, because `chkShortcut` is likely read as a CheckBox elsewhere to check whether it is ticked. I'll confirm that before touching it.

I'm choosing a purely mechanical rename-and-uncast pass rather than a bigger restructuring. One option would be to cache the two progress spinners in fields, since they are looked up again and again. That would add state that must be initialised before the handler runs, and it would change when views are resolved, so I'm leaving it out. The new names describe their role: `smsReceiver`, `countryDialog`, `packageManager`, `btnTryAgain`, `btnResendPIN`, `btnSignIn` and `installShortcut`.

Each rename needs care. Renaming the receiver field means the register and unregister calls must both follow it, or the class would not compile. An inner class or the handler might capture `d` or `p`, so every use has to move together. The country dialog is referenced from the list click listener (dismiss) and from the spinner click listener (show). The package manager is used for queryIntentActivities and loadLabel. The handler's error branch already has a local `btn` for `btnNext`, so the sign-in button needs a name that doesn't collide with it. `btnSignIn` works, even though the view id is still `btnSignIn2`. `packageManager` shadows nothing, because getPackageManager() is a method, not a field. I still need to check that no other code refers to the field `r` by name. It is package-private, so another class in the package could in principle reach it.

For edge cases, the behaviour of findViewById is unchanged. Where the old call would have thrown on a null view, calling setVisibility on null still throws, so null handling stays as it was. The only semantic change is that a ClassCastException can no longer happen if a layout ever swapped the widget type. That is harmless.

Nothing outside this file should need to change, unless the receiver field turns out to be referenced elsewhere. Testing is mostly regression. The build must compile with the ProgressBar import removed. On a device or emulator, the number form must show and hide its spinner, and an incoming SMS must still reach the receiver. The PIN form must still show and hide its spinner too. Try-again and resend-PIN must still fire, the country dialog must open and dismiss on selection, and the launcher shortcut must still be installed. Leaving the activity must not log a "Receiver not registered" error.